Admin page tests cannot easily post a form and check where the redirects end up. The helper that does this belongs to the work area test session only. As a result, AdminPagesTest builds the CSRF-tokened POST by hand for the upload repository reprocessing check. Any web test session should be able to post a page's form and get back its final URI, so these tests stay short and consistent.

Today WebSession can post a page's form and return the response body. The variant that returns the URI at the end of the redirects, postedTo, is package-private in WorkAreaSession. It reads the page, finds the CSRF token with the CSRF pattern, asserts one was found, URL-encodes each value pair and posts. Because it lives in WorkAreaSession, AdminPagesTest repeats all of that by hand: it fetches the token through AdminPages.token and sends its own HttpRequest to adminFileProcessor.jsp. I move postedTo into WebSession and make it public, unchanged, so it keeps working for WorkAreaSession through inheritance. WebSession needs a static import of assertTrue for that. WorkAreaSession then drops its copy and its now-unused URI and URLEncoder imports.

Names are not encoded, only values, which matches the existing helper. Arguments still have to come in pairs; an odd count would index past the end. AdminPagesTest switches to postedTo and loses its HttpRequest import. Its existing assertion on mainTab=1 and repositoryId=JCMSUpload in the final query should keep passing. It is worth checking whether AdminPages.token is still used anywhere else.